Products whose display setting says prices should include VAT still show the net price on the product detail page, in the main price, the bar price and the struck-through old price. Opening the price alarm form from that page also pre-fills the net figure as the current price. Shoppers therefore see a price that does not match what they will pay, and alarms are set against the wrong number. For these products, the detail page and the alarm form should show VAT-inclusive prices.

Today `showPrice` reads the currency and sets `showVat` when `getDisplay_vat()` is "0". It then passes the raw `price` value unchanged to `ExtensionKt.preparePriceText` for both `priceText` and `barPriceText`, and compares it with the raw `notDiscounted` to decide whether to show the old price. When `getDisplay_vat()` is "1", nothing applies the product's VAT rate, so the page shows the net amount. The price alarm setup has the same gap. It passes the selected variant's price, or `getPrice_sell()` if there is none, straight to `setCurrentPrice`, while it already records `getDisplay_vat()` through `setVatIncluded`.

I'll fix this where the values are used. When display_vat is "1", I reassign both `price` and `notDiscounted` at the top of `showPrice` through the util `Tool.addVat` with `product.getVat()`, and I do the same for the alarm's current price. Converting both prices by the same rate keeps the `notDiscounted > price` comparison meaningful. I'm leaving the "0" case and the `showVat` flag as they are. Before relying on it, I still need to check what `addVat` does with a missing or zero VAT value. I also need to confirm that no caller of `showPrice` already passes gross prices, or VAT would be added twice.

The test should open a product flagged to include VAT and pin the rendered current and old price strings on the detail page. It should also check that the alarm form's current price starts with the same VAT-inclusive figure, and that the alarm is still stored against the right product id.